The interstitial and native ad helpers have misleading names, which makes the ad flow hard to follow. Fields and parameters called ad hold a load callback or a manager. Methods say they load an interstitial when they actually load a native ad, or say they load an ad when they actually pause the banner. Rename these so each name says what it holds or does. Ad behaviour must not change.

In InterstitialPaidListener the single field is named ad, but it holds an InterstitialLoadCallback. The code then reads ad.manager.revenueListener, ad.manager.adUnitId and ad.loadedAd, which reads as if an ad had a manager. InterstitialCallback has the same problem. The InterstitialLoadCallback constructor takes a manager called ad and a context called c. I'm renaming the field and constructor parameter to loadCallback in both listeners, and the constructor parameters to manager and context. The logic stays as it is: the null check on revenueListener, the micros-to-value division, the null check on loadedAd's response info, and the swallowed Throwable.

The renames in ScanFlowController go together with this. preloadInterstitial only calls bannerAd.loadNativeAd, so it becomes preloadNativeAd. loadAd only forwards onPause, so it becomes pauseBanner. loadNativeAd(ViewGroup) shows the ad, so it becomes showNativeAd. showInterstitial calls disable, so it becomes disableInterstitial. NativeAdManager.loadAd2 becomes loadAd, and setup's verifySignature parameter becomes adChoicesLeft. Every call site has to follow, including BannerAd, InterstitialDismissTask and onDestroy. Any other caller of the old public names still needs a look. A compile plus a quick check that paid-event bundles keep the same keys is enough to pin this down.